The city adapter's history lookup depends on the desugar runtime's ThrowableExtension helper just to print a caught SQLException. That helper belongs to build tooling, not to app code. The adapter should log the exception with the standard Java mechanism, and the app should keep compiling and behaving the same.

In the history-tag path, CityGroupAdapter calls mConversationDao.queryAll("timestamp", false) inside a try block. When that throws SQLException, the catch block hands the exception to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime, which is an internal runtime of the build toolchain. The app should not import it directly, and any toolchain change can break compilation. Throwable.printStackTrace does the same job here. So the fix is to call e.printStackTrace() and drop the import. I'm not adding a logger or changing how errors are handled, because the goal is only to remove the dependency.

The behaviour after the catch stays the same. citys keeps whatever value it had before the query, and the null and size checks still decide whether the history tags are built. Other files probably use the same helper, so I need to search the project for ThrowableExtension and replace each use the same way. A test should make queryAll throw and check that the adapter still binds without crashing.